The shared settings singleton in com.jalvador.comm is being renamed so that its name says it holds shop-scoped configuration: shop id, search history, popup flags and the like. The product and supplier search screen still refers to the old class in its import, its class comment and each place it reads the shop id or the saved search keys. As a result it will not build once the rename lands. Point this screen at the renamed class and keep its behaviour exactly as it is, including how search history is saved, shown and cleared.

The search screen reads and writes the settings singleton in several places. The search call, the load-more path and the history-grid click handler all pass `getInstance().getShopId()` to `controller.shop_follow_search_like`. The clear button stores an empty string through `setSearchPKey("")` and hands the adapter `null`. The search routine prepends a new key to the ';'-joined history, unless that key is already present. `gethistory_key` splits the stored string and feeds the pieces to the adapter. The class-level Javadoc and one inline comment also name the settings class.

The need is purely a naming one. The singleton is taking a new name, `ShopConfig`, across the project. Other screens are moving to it in the same pass: the base enter activity, the splash screen, the customer search screen and the product detail screen. This screen has to follow, or it is left importing a class that no longer exists. Nothing about the search logic itself is wrong. I want the edit here to be mechanical: swap the import, swap each `getInstance()` receiver, and update the two comments so they do not point readers at a name that has gone away.

I consider leaving a thin `AppSettings` behind that forwards to the new class, so that untouched callers keep compiling. Java has no type alias, so that would mean a second class carrying the same accessors. The codebase would then have two names for one store indefinitely. Since the other callers are being updated together, a clean rename is simpler. The compiler will flag any stragglers.

The edge cases are all about keeping behaviour identical. Clearing must still store "" rather than null, because both `gethistory_key` and the search routine test the value with `TextUtils.isEmpty` before splitting. The adapter must still receive null on clear so the grid shows nothing. The duplicate check must stay based on `values.contains(key)`, so a repeated search does not move an existing key to the front. The history must stay newest-first. One thing I cannot settle from this screen alone is whether the renamed class keeps the same underlying preference names for the shop id and the search key. If those storage keys change, users would lose their history and shop id on upgrade. That still needs a look in the settings class itself.

Beyond this file, every other reference to the old name across the project needs the same treatment. That includes variables typed as the old class, such as the local in the splash screen, and any build or proguard configuration that names the class. I leave the search paging fields (`onsale_limit`, `goods_offset` and the rest) and the controller call signature alone. The typo in `adpter` stays too, since renaming it is unrelated and would only widen the change.

For verification, the first check is that the project compiles with no remaining references to the old class. Behaviourally, a test should pin down the following. A first search stores just that key. A second, different search stores it first, followed by the earlier one, separated by ';'. Repeating an existing key leaves the stored string unchanged. Clearing leaves an empty string, and the grid then shows no items. Each search call receives the shop id from the settings singleton. If the storage keys are meant to be unchanged, a value written under the old name should still read back after the rename.